The preferences dialog fetches the shared settings object again inside individual methods, even though the class can already reach it. This repetition, like similar leftovers elsewhere, clutters the code. The dialog should read and save preferences exactly as it does today, with less redundant code.

Right now saveData and the method that builds the font panels each declare a local defaults variable set from GProp.instance(). saveData then writes the port from portField and sets useEnglish to the inverse of useJpnButton. The font code sets the word font selection from getWordFontName. Since GProp.instance() probably returns one shared instance, these locals likely just shadow a class-level defaults reference that the rest of the dialog uses. Dropping them lets both methods use that shared reference and removes the shadowing.

The risk is that the class-level reference might not exist, or might not be set yet when these methods run. I still need to check that defaults is declared in the class and is assigned before the font panels are built and before saveData can be called. Otherwise these methods would fail at compile time or hit a null. A test should confirm that the saved port number and the inverted language checkbox still reach GProp, and that the word font combo still starts on the stored font name.